Our custom views look up their XML attribute arrays through a hand-kept class, `app.attrs.AttrIds`, instead of the resource-generated styleables. That duplicate table can drift from the declared attributes, so attribute indexes may stop matching. Every view should read its attributes from the generated `R.styleable` arrays.

Right now `FieldList` passes `AttrIds.fieldListAttrs` to `readAttributes` before the adapter exists, and the listener handles each attribute by its index in that array. Many other views do the same with `AttrIds` entries, among them `FieldText`, `FieldToggle`, `FieldMemo`, `CheckBox`, `RadioButton`, `DefaultEditText` and `ReloadView`. The index-based handlers are only correct if the `AttrIds` arrays list the attributes in the same order as the declared styleables. Keeping a second copy of that order by hand is the weak point, so I'll point every caller at `R.styleable.<name>` directly. I won't patch or regenerate `AttrIds` instead, because that would keep a second copy to maintain.

In `FieldList` this is a one-line switch plus dropping the import. I still need to check that a styleable named `fieldListAttrs` is declared and that its order matches the cases in `handleAttributes`. A layout test with XML attributes should pin that down, especially the title set from XML, so that any index shift shows up.